The round, leaderboard and save state on the Game class sits behind names that say nothing true about what they hold. The hole number is called difficulty. The 30-entry field's scores, holes played, golfer ids and places are bonusScores, age, category and holeScores. The player's slot is bonusIndex, and the scorecard is cellState. Anyone reading or testing round logic has to translate every line. The fields should be named for what they hold, with behaviour unchanged, and the challenge-round test should read in those terms.

Game keeps its round state in fields whose names don't match their use. The parTable comment already admits that difficulty is the current hole, read as parTable[difficulty - 1] and running 1..18. The leaderboard comment describes four parallel arrays of 30 entries, three of which the sort in updateRound swaps together. Three of them are bonusScores (score against par), age (holes played) and category (golfer id, with 99 meaning the player). The fourth, holeScores, holds each entry's place and is rewritten after the sort. bonusIndex points at the player's entry, and cellState is the 72-byte scorecard that saveGame writes two or four rows of. Several booleans and ints, the high-score golfer array and the high-score name string are named just as loosely.

I'm renaming rather than wrapping these in accessors or a separate leaderboard class. The arrays are public and touched directly from the game code and from the tests. A rename keeps the parallel-array layout the sort depends on, and it changes no stored bytes, so saved games keep loading. The new names are currentHole, fieldScores, fieldHoles, fieldGolfers, fieldPlaces, playerEntry and scoreCard, plus the others in Game. Every user of them has to move in step: the game logic, and RankingTest, SavingTest and this challenge test, which reach into these fields by name.

The challenge test should keep asserting the same things under the new names. The round type is 3, and the round starts on hole 1. After one hole, the player's entry holds golfer 99, its score equals strokes minus parTable[0], and scoreCard[0] holds the strokes. Every other entry has played one or two holes, and none has moved by more than 2. The field is sorted ascending by score, and at least one score changed. After two FIRE presses the game reaches hole 2 with spin reset to 0. Nothing should need new expectations.